The comment view holders report taps to their listener with bare integer codes: 5 for the avatar or name, 1 for the heart, 4 for speak, 2 for more, and 10 for a comment photo. The screens that handle these taps switch on the same bare numbers. Nothing ties the sender to the receiver, so one side can drift from the other and the mismatch only shows up as a tap that silently does nothing. The codes should be named, shared values that every comment view holder and every handler uses. The behaviour a user sees should not change.

Right now CommentsAudioViewHolder calls listener.onItemClick with a literal code and a view. The avatar and the user name both send 5 with the profile_image view, the heart sends 1, speak sends 4 and more sends 2. The text and photo view holders do the same, and the photo one also sends 10 for the comment image. On the receiving side, FeedDetailActivityV2 and FeedCommentFragment branch on those same literals in a when. The meaning of each number lives only in comments next to the branches, so the code depends on a convention that nothing enforces.

My plan is to add named constants to the shared utility class Define, in co.brimera.android.utils: BUTTON_AVATAR, BUTTON_LIKE, BUTTON_SPEAK, BUTTON_MORE and ITEM_COMMENT_PHOTO. Each view holder and each when branch will reference them. An enum or sealed class would be stricter, but the listener signature takes an Int and other call sites probably rely on that, so changing the type would spread much further. The constants can be compile-time const vals, though Kotlin's when also accepts non-constant values as branch labels. They must keep the exact old values (5, 1, 4, 2, 10), or any handler I miss would stop matching.

In this file I only swap the literals and import Define. The position guard against RecyclerView.NO_POSITION and the views passed along stay as they are. The text and photo view holders and both handlers change in the same way. Other listeners of onItemClick probably exist, and I still need to search for leftover numeric branches. A test should check that each constant equals its old number, and that tapping avatar, name, heart, speak and more in the audio holder delivers the matching constant and the expected view.